When a page's script calls the bridge methods showToast or showInfoDialog, the dialog is built and shown directly from the JavaScript bridge thread rather than the main thread. It can fail or crash. Both calls need to show their dialog reliably, the same way the rest of the app's UI is shown.

Methods marked @JavascriptInterface run on a WebView background thread, not on the UI thread. At present showToast casts mContext to WebView_Activity and calls showInfoDialog on it from that thread. showInfoDialog lazily creates a HotLineCallDialog, sets the message and phone list, and shows it, all from that same thread. Android expects views and dialogs to be touched only on the main looper, so these calls are unreliable. I'll wrap each body in webView.post with a Runnable, which hands the work to the UI thread. I use the webView field the class already holds rather than adding a Handler. The parameters become final so the runnables can capture them.

One catch is that infoDialog is now created and reused inside the posted runnable. Its lazy null check therefore always runs on the main thread. If posts queue up, they just run in order.

Calling these methods directly on the test thread would hide the bug. The test should instead call them from a separate thread, join it, and then idle the looper. It should then check that showToast puts its text in the latest dialog's txt_tip_msg. It should also check that showInfoDialog shows its message in tvDialogContent and that its call button still works.